The test suite duplicates itself. TvTest pairs with and unpairs from the room TV through the tourism home's cast icon, and a TourismTest case walks much the same flow. The same place-order-and-go-home steps are also copied into several tests. The tourism TV pairing should be covered once, in the tourism tests, and the copied order steps should be shared, so the suite is easier to maintain.

TvTest's pairsAndUnpairsFromTheTourismHome installs StandinTv and launches "tourism". It skips the intro, opens altetia, logs in by scanning the room QR, and taps media_cast_icon. It then enters the code 4821 and asserts that StandinTv and WSCastService are connected. Finally it taps the cast icon again, expects "Unpair from the TV now?", taps "Yes" and asserts disconnection. TourismTest already runs the same pairing and unpairing steps, but without the prompt check. So I fold that one assertion into TourismTest and delete the TvTest case. The flow belongs to the tourism home, and keeping one copy means a UI change only breaks one place. TvTest keeps its player-focused tests and its drag helper.

Separately, ServicesTest and ChatTest each repeat the same steps: place order, confirm, room login 101/Aisha, OK, Later, then three backs. I move those into a placeOrderAndGoHome helper on AppTest and call it from both. The check that has to hold is that TourismTest still asserts the unpair prompt text before tapping "Yes".